The conversion screens store their settings, such as video codec, audio codec, output format and video quality, through a shared CalviTec object. Every field on that object is static, so this object reference adds nothing and misleads readers into thinking the state is per-instance. Settings should be read and written directly as static state, with the unused shared-instance handle gone.

Right now each activity, VcodecActivity included, has a public CalviTec field. It assigns CalviTec.instance to that field in onCreate and then writes values like calviTec.videoCodec = 101 through it. A comment in the listener even admits this is the same storage as CalviTec.videoCodec. The code already mixes styles: VcodecActivity reads CalviTec.sourceVcodec statically but writes videoCodec through the instance. Instance-qualified access to a static member compiles and hits the shared field no matter what the reference holds. So the indirection is pure noise, and the static CalviTec.instance exists only to feed it.

I'm removing the calviTec field and its assignment, and switching every write in the radio-group listener to CalviTec.videoCodec. The 101–104 codes and the 101 fallback for an unmatched id stay as they are. Keeping the field and just fixing the comment would leave a dangling handle that suggests per-object state. Dropping `instance` from CalviTec means every other holder has to change in the same pass: FormatActivity, AcodecActivity, VideoQualityActivity and TranscodeActivity. Anything else still referencing CalviTec.instance or a calviTec field would then fail to compile, so a full build is the real check. A quick test should confirm that selecting each radio button still leaves the expected code in CalviTec.videoCodec, and that an unknown id yields 101.